The game tests reach the SDK's internal proxy by reflection in several places, and each test class writes its own copy of that lookup. Some tests also hand-roll polling loops with their own sleep helper when they need a longer wait than the shared helper's fixed five seconds. I want this duplication gone so the tests read consistently and waiting behaves the same everywhere.

In GameStartTest, buy() pulls the proxy out of UniIndeSDK.getInstance() by reading the "mProxy" field through ReflectionHelpers. ServerJobsTest keeps a private proxy() helper that does the same thing, and DialogsTest does it inline. saveRecordUploadsTheGzippedRecordForALaterDownload needs up to twenty seconds for "POST /record/upload". idleUntil in GameTestBase is fixed at five seconds, so that test runs its own loop that calls idle(), sleeps 50 ms through a private sleep helper, and then exits quietly on timeout. Because it never asserts on the timeout, a stalled upload only shows up later, when the load fails.

I'm moving the lookup into GameTestBase as a protected static proxy(). I'm also adding an idleUntil(millis, condition) overload and having the existing one delegate to it with 5000. That way the longer wait goes through the same "timed out" assertion, and the private sleep helper in GameStartTest can be deleted. I'm adding an overload rather than raising the shared limit so the other tests keep their five-second bound. The overload idles the looper without any 50 ms sleep between checks. ServerJobsTest drops its private proxy(), and DialogsTest drops its ReflectionHelpers import. The tests should pass exactly as before. The only behavioural difference is that a record upload that never arrives now fails on the spot with "timed out".